In the cart list, the leg panel counter misbehaves on items that have no stored value yet. Tapping the first control shows "1", but the value is not saved, so the count resets when the row is redrawn. Tapping the second control also shows "1" when it should show "0". The count should persist and read correctly.

In AdapterMyCart, both click listeners first check db.getLegPanel for the item's getCartItemId. If there is no stored value (null), the first listener only sets holder.txtPanel to "1" and writes nothing. The next bind of the row therefore shows the default again. The second listener, in the same no-value case, also sets the text to "1", which is the wrong starting point for that control. I want the first handler to call db.updateLegPanel with "1" before it sets the text, and the second to show "0". I could instead seed a value when an item enters the cart, but that touches other code paths. Writing at the moment of the click is smaller and fixes this screen directly.

I still need to check that updateLegPanel actually writes a value for an item whose leg panel is currently null, rather than updating nothing. I also need to check what the row's bind code shows for a null value, so that "0" matches it. The parseInt path for stored values stays as it is. A test should tap the first control on a fresh item, rebind the row, and expect "1" from both the view and getLegPanel. It should also tap the second control on a fresh item and expect "0".